The date adapter keeps the currently highlighted date in a field called `var`. The name says nothing about what it holds, and in Kotlin it is a keyword, so `TutoringSessionActivity` has to reach it with backticks. The field should get a name that says it is the selected position, without changing any behaviour. Small leftover clutter in the adapter's view-holder creation should be tidied as well.

In `RecyclerViewAdapterDate`, the int field `var` starts at 0 and records which date is highlighted. `onBindViewHolder` compares `position` against it to pick the purple card and white text. The click listener assigns it and calls `notifyDataSetChanged`, and the activity's `changeSelectPosition` sets it from outside with a backtick-escaped `var` access. The comment above the field is the only hint of its meaning. `selectedPosition` says the same thing in the code itself and removes the backticks on the Kotlin side. The field stays package-private and keeps its initial value of 0, so the first date is still selected by default.

A rename like this has to reach every place that uses the field, or the build breaks. `TutoringSessionActivity` needs updating; `RecyclerViewAdapterDateEvent` has the same pattern but in its own field, not this one; other callers probably still need a search. While I am in the file, I'll have `onCreateViewHolder` return the new `ViewHolder` directly instead of going through a throwaway local. There is nothing new to test. The existing check still applies: tapping a date highlights only that item, and `changeSelectPosition` still moves the highlight.